Saving a user's INI values can fail without the caller ever learning of it. For example, a value may be too long for its column. The error is only printed, and the caller treats the save as successful. Such failures should reach the caller, and the user's previously stored values should stay intact.

In the JPOProgramDB code, the INI write loop catches SQLException and only calls printStackTrace. Execution then falls through to commit(). Because the exception is swallowed, any rows that changed before the failing statement are probably committed, and the caller of setIniValueForUser gets nothing back that signals a problem. I want to rethrow the exception instead of printing it. That way the failure propagates, and commit() is skipped for this call. I still need to check how setIniValueForUser in the native layer turns a thrown exception into a non-empty result. I also need to confirm whether a rollback happens, or whether skipping the commit is enough to keep the old row.

The test should pin down both sides of this. It creates T_INI with INI_VALUE limited to VARCHAR(10) and stores '100' for user 7. It then tries to write a longer string for view/width. It asserts that the result is not empty, and that the original '100' row is still present.